In the product list, rows that scroll back into view show the wrong information. The extra field rows (adicional, posición, fecha de entrega) stay as they were from whichever product last used that row, instead of showing the current product's values. The "Producto Duplicado" label and the price-modification control also appear on products where they do not apply once they have been shown once. Each row should reflect only its own product, however the list has been scrolled.

In onBindViewHolder I inflate three fresh campo_adicional rows on every bind. They only get attached when holder.li_campos has fewer than three children. RecyclerView reuses holders, so a recycled holder usually already holds the three rows from an earlier bind. The guard then skips the new rows, and the old rows keep the previous product's text and watchers. The same reuse explains the two flags. holder.tipo and holder.modifprecio are only ever set to VISIBLE and never hidden, so once a holder shows them it keeps them for every later product.

The fix is to clear holder.li_campos with removeAllViews() before the guard. The freshly inflated rows then always go in, and the old ones are dropped along with whatever listeners were on their fields. I keep the childCount guard. After clearing it is always true, so it does no harm, and it avoids reshaping the try block. I prefer clearing to finding the existing children and updating them in place, because the code already builds new rows each time, and reusing the old rows would mean re-binding or detaching text watchers by hand. For the flags I add else branches that set the views to GONE.

A test should bind a holder to a product that has the extra fields, getIsNew true and modifprecio on. It should then rebind the same holder to a product without them, and check that li_campos holds only the second product's rows, that tipo and modifprecio are GONE, and that edits in the visible fields no longer change the first product.